The rolling window reports the wrong average when it holds integer or long values. The average is truncated to a whole number, so the values 1 and 2 average to 1.0 instead of 1.5. The reported average should keep the fractional part so callers get the true mean.

Right now both averaging paths in RollingWindow add the values into sum and then compute sum / size() before storing the result in the double average. When sum is an Integer or Long, that division is done in integer arithmetic and only becomes a double afterwards, so the fraction is already lost. The existing comment even documents this truncation as if it were expected behaviour. My fix is to call sum.doubleValue() before dividing, so the division happens in floating point whatever the boxed type is. This has to be done in both methods, and the comment needs to be rewritten to describe the new behaviour.

The ArithmeticException catch stays. Size is at least 1 after a push, so it should never fire, and with a double dividend it couldn't fire anyway. A test should push 1 and 2 and check that the average is 1.5. It should also cover a long-valued window and a single value, to confirm that whole-number averages don't change.